The ViewHolder factories each look up child views through their own copy of a ViewBinder helper. These copies are imported from different packages (app.views, viewbindings, views, viewbinding), and some expose findChildViewById while others expose findChildView. This one, which builds the topic-selection row, uses app.views.ViewBinder. We want every factory, this one included, to use the standard AndroidX view-binding lookup. Lookups would then behave the same across the app, and the scattered helper copies could later go away without breaking these factories.

The topic-selection branch of this ViewHolderFactory inflates item_ticket_creation_topic_selection. It then looks up the chevron ImageView, the title TextView and the value TextView through ViewBinder.findChildViewById from app.views. The chevron is only null-checked and is not passed on. The title and value go into TopicSelectionBinding along with the root cast to ConstraintLayout. The local ints i, i2 and i3 track which id is being looked up.

I could keep app.views.ViewBinder and merge the other copies into it. But androidx.viewbinding.ViewBindings.findChildViewById already provides this search by id for a view's children. That is what generated bindings use, so pointing every factory at it removes the duplicated helpers rather than picking one of them to keep. The name is findChildViewById, the same as the current calls here, so I change the class and the import and leave the arguments, casts and null-check chain as they are. A few sibling factories call findChildView instead, and those need the method name renamed as well. Once the import goes, this file no longer needs app.views.ViewBinder. Whether the class can be deleted still needs a search for other callers. The viewbinding artifact also has to be on the module's dependencies, which probably means checking the build config.

A test should inflate the topic-selection layout and check that title and value resolve to the right TextViews. It should also confirm that a missing child still produces null rather than a different view.